In the ETD box classes (StartEtd, GiveEtd, InitEtd), calls into the hardware description API are wrapped in redundant parentheses. An example is `(HwDescApi.getInstance().getCrSysApi()).getRegisterAddress(...)`. The extra grouping adds noise and makes the long chained calls harder to read. It also hints at a cast or an ordering concern that does not exist. I want these chains written plainly and consistently across the ETD classes, with no change in behavior.

In StartEtd, the stop-counters breakpoint setup and the per-ETD breakpoint config both add entries to a ConfigList. They get the register address through a chain of the form `(HwDescApi.getInstance().getCrSysApi()).getRegisterAddress(...)` and `(HwDescApi.getInstance().getAddrManagerApi()).getBreakPoint()`. The parentheses only wrap a method-call result. Member access already chains left to right, so the parentheses change nothing. The same pattern shows up in GiveEtd for `getSmphRegAddr` and `getNumberOfRmas`. InitEtd goes further, with `((HwDescApi.getInstance()).getControlResourcesApi()).getRma2Rgn(...)`.

I plan to drop the wrapping parentheses and leave each call chain exactly as it is. I'm keeping the chains inline rather than hoisting `HwDescApi.getInstance()` into a local. Hoisting would touch more lines and subtly change when getInstance is called. It would also go beyond a readability cleanup. The arguments stay untouched: the register names, the label strings "BREAKPOINT_ID_MASK", "BREAKPOINT_ID_REF" and "BREAKPOINT", the mask value 0, and the hwId computed from the low 8 bits of the FLN id plus etdCnt. The comments describing those computations stay valid as written.

This is a pure syntax change, so there are no edge cases in the logic. The only real risk is accidentally moving a parenthesis into an argument list. A test should confirm that the generated commands are identical before and after. That means the same register addresses, labels and values in each ConfigList, and the same hwId logged for StartEtd. Other files probably use the same parenthesized pattern too. A quick search for `(HwDescApi.getInstance()` would find the rest.